The update-check screen always uses the update URL fixed in the app's string resources. Deployments need to point update checks at a different server without rebuilding the app. The update URL should be configurable per installation, and the built-in address should remain the fallback when nothing is configured.

Right now `showDownDialog` in `UpdateVersionActivity` builds its request from `getString(R.string.github_url)`. Because that value is compiled into the resources, every installation hits the same update endpoint. The project already has a `Sp` utility in the Util package, next to `HttpMethods`, and it probably reads stored addresses with a default. Reading the URL through `Sp.getAddress(this, "url_update", getString(R.string.github_url))` lets a stored value take precedence. The resource string stays as the default, so current behaviour doesn't change when nothing has been saved. I'd rather do this than add another resource or a build flavour, because those still need a rebuild.

I still need to check how `Sp.getAddress` handles an empty stored string. If it returns the empty value instead of the default, the request would go to a blank URL. Whatever code writes `url_update` also has to use exactly that key. A test should cover two cases: the resource URL is used when nothing is stored, and the stored URL is used once it has been saved.